The LCASE-to-LOWER rewrite still uses the old string-function base and the old expression, argument-list and parameter types. Every other rule now works on the shared Expression model, so it no longer fits the ExprRule contract. Move it over so LCASE calls keep being rewritten to LOWER.

Today LowerFunction extends StringFunction. Its transform takes a SqlExpr and returns a BaseExpr, and it reads the arguments as an ArgList through getArgs(). accepts takes a SqlExpr and matches on isFunction("LCASE", expr). The ExprRule interface now declares transform(Expression) returning Expression and accepts(Expression). FunctionCall exposes its arguments as an ExpressionList through getParameters(). So the old signatures no longer implement the interface.

I'll switch the base to FunctionRule. That base supplies isFunction, case-insensitive, and replaceFunction, which keeps the call's alias. I'll change the signatures to Expression and read the arguments through getParameters(). The guard stays as it is: a null list or anything other than exactly one argument returns the expression unchanged. The rest of the body, which builds the LOWER call, still needs a look to make sure it uses the new types.

A test should check these cases:
- LCASE(x) becomes LOWER(x) and keeps alias a1.
- Lowercase lcase is matched too.
- A call with two arguments comes back unchanged.